The channel code in app.channel calls into the coroutine runtime through short, meaningless names: b0_2, o_2, o_2.b_2, n_2.a and l0_2.b. It also builds its own close exceptions, ClosedSendException and ClosedReceiveException. Nobody can read it or check it against the library it is meant to match, and callers that catch the standard closed-channel exceptions may not see ours. The closed-channel token should talk to the runtime through its real, documented types. It should throw the library's standard send and receive closure exceptions. Its behaviour must stay the same.

The close token extends the queued-node base and implements Sender. Today prepareRemove and tryResumeSend both return n_2.a, which is probably the resume token. toString builds "Closed@" plus l0_2.b(this), likely a hex identity address, then the cause. getSendException and getReceiveException return the stored cause when there is one. Otherwise they build a fresh ClosedSendException or ClosedReceiveException with the message "Channel was closed". The sibling files (Sender, SendOrCloseNode, AbstractSendNode and the conflated channel) are moving to the same library types in the same step. So this class has to follow, or its overrides will no longer match their signatures.

I am mapping each opaque name to what it stands for. b0_2 becomes Symbol, o_2 becomes LockFreeLinkedListNode, o_2.b_2 becomes its PrepareOp, n_2.a becomes CancellableContinuationImplKt.RESUME_TOKEN, and l0_2.b becomes DebugStringsKt.getHexAddress. I could keep local wrapper exceptions. But switching to ClosedSendChannelException and ClosedReceiveChannelException means callers that catch the standard types actually catch ours. The rest of the channel code is moving to library types in the same step. The message text stays "Channel was closed". A supplied cause still wins and is returned as-is rather than wrapped, and without a cause a new exception is still built on every call. I'll update the doc comment to name the new exception classes.

Several edge cases need care. Both overridden methods must still return a non-null token, because offerInternal only calls completeResume after tryResumeSend returns non-null. If they returned null, a closed channel would be skipped instead of reported. Any remaining references to the old exception classes elsewhere in the project still need a look. Tests should pin down four things: tryResumeSend and prepareRemove return RESUME_TOKEN; both exception getters return the cause when it is set; without a cause they return the standard closed-channel exception types with the same message; and toString keeps the "Closed@…[cause]" shape.